When the price lists are synced with the "delta" option turned on, the prices screen does not store price changes correctly. The server's reply can carry more than one price list, and it can carry none when nothing has changed since the last sync. An empty reply should count as a successful sync that stored zero prices. A reply covering several lists should store the changed prices of every list. The agent needs to trust that a delta sync brings back exactly what changed in each list, not a failure or a partial update.

The Syncronize screen turns a Price_List reply into rows in readPriceList. Today it hands the whole reply to one old_lib PriceList and returns that object's item list, or null when parcelJSONObject fails. PriceList reads a single list. A delta reply can hold one entry per changed list, and it holds nothing when no list changed. So a reply with two lists probably keeps only one list's prices, and an empty one probably reads as a failure. I could teach PriceList about arrays, but other callers rely on it, so I'd rather leave it alone.

My plan is to parse the reply myself. If the Error object's ErrorCode is not zero, I return null. Otherwise I walk the Price_List array. For each entry I rebuild a reply that holds only that list and feed it to a fresh PriceList, so each entry is read the way old_lib already reads a single list, tagged with its code. I gather all the items into one list. An empty array then gives an empty list rather than null, so the caller can report success with a total of 0. If any single entry fails to parse, or a JSONException is thrown, I return null so the sync shows a failure. How the caller words its progress text for these cases still needs a look.

The test pins this down in SyncJobsTest. A full sync reports a total of 8, four prices in each of the two lists. Then I turn on the delta checkbox. A sync with no server changes must report success and a total of 0. After the test server changes A100 in list 1 and B100 in list 2, a delta sync must report 2. The stored prices must then read 33.9 and 19.5 when looked up through getAllItemsInnerJoinPrices_ISPL_MU_History for each list.